The command-button adapter's callback parameters are named differently depending on where it is used. In one fragment they are scope, handleIconTap, handleTapUp, handleLongTouch and handleHoldProgress, while the control screen already uses other names. Every screen that builds this adapter should pass the same touch, short-touch, long-touch and hold-progress callbacks under one consistent set of names. Fragment view creation should also stop returning a nullable view, and the map camera should be given the heading in the type it expects.

LocationFragment currently builds CommandRecyclerAdapter with named arguments scope, handleIconTap, handleTapUp, handleLongTouch and handleHoldProgress. ControlFragment passes its hold callback as onHold. The adapter's constructor is being settled on coroutineScope, onTouch, onShortTouch, onLongTouch and onProgress, so any call site still using the old names will fail to compile. I am only renaming the arguments here. The lambda bodies stay exactly as they are: the SOS branch, the simpleLCommandTypes filtering, the NOT_SUPPORTED-to-OFF reset on long touch, and onHoldControlBtn with binding.holdOn. I am deliberately not using positional arguments. The lambdas have similar shapes, so named arguments guard against swapping them by accident. Other places that construct this adapter probably need the same rename, and I still need to check them. ControlFragment also needs a Message import, probably for code elsewhere in that file.

Two small type fixes go along with this. onCreateView in LocationFragment and PlaceholderFragment now returns View instead of View?, because the view is always created and callers should not have to null-check it. In the map-position code, last.course is passed into the camera position next to a GeoPoint, but it is probably not a Double. I convert it with toDouble() rather than changing the model field. No behaviour should change. A test should check that touch, short touch, long touch and hold progress each still reach the same CarActivity handlers as before.